On smaller or low-resolution screens, the main MicroXplorer window opens larger than the display. The right-hand part of the content, including the pack rows, ends up off-screen and out of reach. The window should open at its usual size but never exceed the usable screen area.

The MicroXplorer constructor currently sets a fixed size of STGuiConst.resizeInt(1600) by STGuiConst.resizeInt(900) and then centers the window with setLocationRelativeTo(null). When the scaled size is bigger than the display, the window overflows it. Centering then pushes part of the frame past the screen edges, so the pack rows at the right of the main panel cannot be reached. The cause is simply that the requested size is never compared with what the screen can hold.

I'll clamp each dimension to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That gives the usable area with taskbars already excluded, which is better than the raw screen size because a window sized to the full screen would still slide under the taskbar. The clamping is done separately for width and height with Math.min, so large screens keep the current size. One limit: the bounds come from the default screen, and on a multi-monitor setup the window may open on a different one. That is acceptable for now. To check the change, the frame should open at the original scaled size on a large display, and on a small one it should fit fully within the maximum window bounds.